A Country carries only its region code and dial code, so any screen that wants to show a country's flag emoji has to work it out again each time. Country should provide the flag emoji itself, built the same way CountryCodeAdapter draws it, so every place shows the same flag.

Right now Country stores region and dialCode and can give a localized name. It has nothing for the flag. CountryCodeAdapter already draws flags by shifting each letter of the region code to its regional indicator symbol, 127397 above the letter. I'll compute the flag once in the constructor and keep it in a public final field beside the other two. The object is immutable, so there's no reason to recompute it on every bind or keep the arithmetic in more than one place.

Each character is upper-cased before the offset is added. That way a lowercase region still maps into the indicator range instead of landing on some other code point. The indicators sit above U+FFFF, so I have to use appendCodePoint rather than append(char). Otherwise each symbol ends up cut down to one wrong char. The loop runs over the whole string, so an empty region gives an empty flag. A test should check that "US" gives U+1F1FA U+1F1F8 and that "us" gives the same result. CountryCodeAdapter could probably read this field too, but that still needs a look.